The phone login flow carries an optional follow-up intent under the unclear name intentP, and the launch intent in PhoneLoginActivity is called newsDetail, apparently copied from the news screen. These names mislead readers. Rename them so they say what they hold, with no change in behavior.

Today PhoneLoginActivity.toActivity takes an optional Intent named intentP. It builds a launch intent oddly called newsDetail, puts intentP under LOGIN_INTENT and starts the activity. initView reads the extra back into a local intentP and passes it to PhoneLoginFragment.newInstance. The fragment keeps it in a private intentP field. On a successful login it starts that intent if it is not null, then finishes the host activity. The newsDetail name matches NewsDetailActivity.toActivity, so it was probably copied from there. intentP says nothing about what the value is for.

I'll call the optional value nextIntent everywhere: the parameter, the local, the fragment field and its KDoc. The launch intent becomes plain intent, and I'll do the same in NewsDetailActivity. Inside initView, a local called intent would shadow the activity's intent property, which is why the local there is nextIntent. The LOGIN_INTENT key and the null handling stay as they are. Callers that pass intentP by name need a look. A test should confirm that a login started with a next intent still launches it, and one started without does not.